Several UI tests each repeat the same steps to reach a screen behind an Administration row: click "Administration" in the menu, wait for Administration, click the row, wait for the target screen. Tests should reach these editors through one shared path, so a change to the navigation touches a single place.

Today SeatingsEdit's test, `open()`, logs in as the organiser and then walks the path inline. It clicks "Administration" in the menu's listView, calls `next` to get Administration, clicks "Seating", and calls `next` again for SeatingsEdit. The same four steps appear in the timeline, menu-settings, backgrounds and main-image tests, and AdminTestBase's `openRow` does something close to it. The copies differ only in the row text and the target class, so they belong in AppTestBase as one static generic helper. It should take the Menu, the row text and the screen class, and return the opened activity.

Login stays in each caller because some tests keep the menu in a field and others don't. Once the helper is used here, the Administration import becomes unused and can go. The test's behaviour should not change: it must still reach SeatingsEdit through the "Seating" row. The existing seating tests are what pin that down.